The system settings page of the management window has no end-to-end test today. Nothing checks that choosing network time sync with an empty time server is refused with the pane's own validation message and keeps the window open. Nothing checks that a name, location and contact entered there reach the system and can be read back. A test should cover both, so a regression in how these settings are validated or saved gets caught.

The management tests already open panes through `manage(...)` and assert on the resulting model state; the raid test ends by checking `raidSet(1)` is null. For the system settings pane I want the same kind of round trip: open "systemSettings", drive the combo box and text fields from the event thread, press OK, and read back `getName`, `getLocation` and `getContact` from `system`. Since the write is probably asynchronous, I poll `Gui.polled(system)` a bounded number of times, up to 20, until the name matches, then assert all three.

The validation branch is the interesting edge case. Selecting `ManagementSystemPane.NTP_SYNC_INDEX` with no server filled in must show the text from "management.validation.message". I have to dismiss that with OK and be sure it has actually disappeared before continuing, otherwise a later click or lookup could hit the stale dialog. The Gui helper has `await` but no inverse, so it needs an `awaitGone` that scans the visible windows on the event thread and retries until the component is absent. Its text lookup also has to read `JLabel` text, because the message is probably shown in a label rather than a text component.

I add small helpers here, `fields`, `select` and `setText`, so that Swing mutation stays on the event thread. The test relies on the first three text fields being name, location and contact, in that order. That is a layout assumption I should confirm against the pane.